The Robolectric test classes are tied to outside planning notes. ProfileTest's class comment begins "Issue 11, jobs 21–23, 26–28, 31–33", and its test names start with prefixes such as job31_, jobs31and21_, job22_ and jobs26to28_. The other suites follow the same pattern, for example AppointmentTest, LandingTest and AccountsTest. Those numbers mean nothing to anyone who does not have the notes, and they go stale when the notes are renumbered. The test names and class comments should describe only the behaviour under test, so that reports and the code read on their own.

In ProfileTest the class KDoc currently begins "Issue 11, jobs 21–23, 26–28, 31–33:" and then lists the covered areas: the Profile tab, personal and contact information, language, log out, FAQ, services and search tour. Each test method carries a job prefix in front of a name that already describes the behaviour well, such as loggedOutTheProfileTabOffersLogInAndCancelling or logOutEndsTheSessionAndShowsTheLoginPrompt. The prefixes add only a cross-reference to the job list. The combined forms, jobs31and21_ and jobs26to28_, show how awkward that mapping already is. Other suites do the same thing, including the AccountsTest name jobs4and6_… and the "jobs.md 15" mentions in KDoc.

I plan to remove the reference rather than move it elsewhere. I considered a @see tag or a one-line comment above each test, but that keeps the dependency on a planning document that readers of the test code may not have. The descriptive part of every name already stands on its own, so stripping the prefix loses nothing a reader needs. For the KDoc I keep the subject list and drop the "Issue N, jobs …:" lead. I capitalise the first word only where it now opens the sentence; in ProfileTest that makes it "The".

The change is purely cosmetic, but a few things need checking. Methods that start with a lowercase letter after the prefix stay valid Kotlin identifiers. No two tests in a class should end up with the same name once the prefixes go. Any CI filter, Gradle test filter or documentation that selects tests by their job-number names needs a look, because those names will stop matching. The same edit belongs in AppointmentTest, DonationHistoryTest, UserRegistrationTest, GuestRegistrationTest, QrGiftTest, NotificationTest, LandingTest and AccountsTest, so no suite keeps the old convention. QrGiftTest currently has two job30_ methods. With the prefix gone they become aDonorRedeems… and aDonorPasses…, which are still distinct.

No test bodies change, so no new assertions are needed. The check is that the suites compile, that the same number of tests run under the new names, and that they pass exactly as before. A final search for "job" and "Issue" across the test sources should find nothing left over apart from the "the jobs" section comment in AccountsTest.